The collection screen no longer builds against the rest of the app. Its imports still use the old package paths for the API client, base activity and view helpers. It refers to binding fields that the layout binding does not have, and it calls several methods whose names are unclear and do not match the AndroidX, Retrofit or Gson APIs. Even where it compiles, scrolling to the bottom never loads the next page. The screen should compile, show its banner and collections as the search and ringtone screens do, request the notification permission, and page through collections as the user scrolls.

Right now CollectionActivity imports RingtoneApiClient, BaseActivity and ViewUtils from bare packages (api, base, ui). The sibling screens, SearchActivity, RingtoneActivity and DataActivity, are being moved to app.api, app.base and app.views in the same pass, so this file has to follow. The banner code uses binding.bannerLayout, binding.bannerCollap.layoutRoot and bannerCollap.bannerContainer. The other screens now use adViewContainer, bannerBinding.rootLayout and bannerBinding.adContainer, so I'll use those same names here. The recycler and wifi button are referenced as binding.recyclerView and binding.buttonWifiSettings. The names I want are rcvCategory and buttonSetting, but I still need to check that the collection layout actually generates those fields.

Several calls have names whose meaning is unclear: f0.a_2.a and e0.b_2.c for the permission check, .z(...) on the Retrofit call, j0 and j on the RecyclerView, and gson.g. From the arguments they are plainly a self-permission check, a permission request, an async enqueue, scrollToPosition, addOnScrollListener and toJson. I'll write them as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, enqueue, scrollToPosition, addOnScrollListener and Gson.toJson. That matches how the other screens now do the POST_NOTIFICATIONS request with code 101 inside the TIRAMISU guard. For the null JSON I cast to Object. A bare null would resolve to toJson(JsonElement), the more specific overload, instead of toJson(Object). The prefs write also needs to go through the PrefsHelper method that actually exists for this. SearchActivity reads the key back through its own getter, so I should check that the two pair up.

The pagination bug is the real behavioural one. ScrollState.listener is set to an anonymous OnLoadMoreListener with an empty body, so EndlessScrollListener can signal that the end was reached and nothing happens. The static loadNextPage already increments paginationState.page and fires getCollections. I'll override onLoadMore to call loadNextPage(CollectionActivity.this). I won't build a second loader, because the comment says the scroll listener and loadNextPage share one ScrollState so both see the same page counter, and calling through keeps that true.

Two smaller traps. Inside the back button's anonymous OnClickListener, `this` is the listener, not the activity, so e0_2 gets the wrong object. It needs CollectionActivity.this. LinearLayoutManager has no constructor that takes only an int. I'll pass the context, orientation 1 (vertical, per the existing comment) and false for reverse layout, the same way RingtoneActivity is being changed.

The banner logic stays as it is. onResume reloads the plain banner only when "banner_collap" is not "yes". doAfterOnCreate loads into the collapsible container when it is "yes". Otherwise it loads the plain container and hides the collapsible root. I'm only renaming the views, so that split between one-time and per-resume loading does not move. One edge case worth noting: AppPrefs.getString is compared with .equals on the returned value, so it probably must never return null. I'm not touching that here.

For tests, the key check is that reaching the end of the list calls onLoadMore, the page goes up by exactly one, and getCollections is called with the new page, through the one shared ScrollState. I also want to cover both values of "banner_collap": the right container gets the banner, and rootLayout is hidden only in the non-"yes" branch. The back button should pass the activity to the interstitial callback. Tapping search should store the category key before SearchActivity starts.